SwitchedComposeLambda and the other three-argument composable lambda classes implement the project's own mj.i_2 interface with a method f. Code written against Kotlin's standard Function3 cannot accept them. They should be real Function3 implementations, called through invoke.

Right now SwitchedComposeLambda implements mj.i_2 and overrides f(Object, Object, Object). The body reads $id and picks a branch, with any id above 6 going to the default case. The contract itself is the problem, not the body. Any caller that expects kotlin.jvm.functions.Function3, which is what composable content slots and lazy item lambdas usually take, can't be handed this class directly. It would need an adapter, or it would rely on mj.i_2 probably being an alias of Function3 under another name. I'm switching the declared interface to kotlin.jvm.functions.Function3 and renaming f to invoke with the same three Object parameters. The dispatch on $id stays exactly as it is.

I'm not adding a bridge that keeps f and forwards it to invoke. A bridge would leave two entry points, and the same swap is being made across OutlinedButtonContent2, CornerShape, GridItemLambda, ProgressContent and the other Function3 lambdas. Every call site that still invokes f on an mj.i_2 reference has to move to invoke, and I still need to check those call sites and decide whether mj.i_2 can go. A test should construct SwitchedComposeLambda with several ids, including one above 6, and call it through a Function3 reference. It should confirm each call reaches the same branch and returns the same result as before.